When I rename the preset that is currently shown to a name another preset already uses, the app shows the "already have preset" toast and the database keeps the old name. The on-screen label still switches to the rejected name. The label, and the service's current preset name, should stay unchanged, and a valid retry should then work.

In the rename dialog's save handler in EQActivity, the code first checks whether presetTv shows the preset being edited. If it does, it updates the label, does some follow-up work that includes musicService.setLoudnessEnabled and isUserPreset = false, and probably sets EQService.presetName. Only after that does it call presetDb.updatePreset. A duplicate name is probably rejected by updatePreset throwing, and the catch then shows toast_isHavePreset. By that point the UI and service state have already been changed to a name the database refused.

The simplest fix is to call updatePreset first, inside the same try block. If it throws, nothing after it runs, so the label and service state keep the old name. I would rather reorder than add a separate duplicate check before the save, because a separate check would repeat validation the database layer probably already does. The test should mark a user preset ("Mine") as current and try to rename it to "Pop". It should assert the toast text, that the label is still "Mine", and that EQService.presetName is still "Mine". It should then submit "Late night" in the same dialog and assert that the label updates to it.